The splash screen tests carry more than they need to. The helper that checks which screen was started takes a target class, yet every test only ever expects MainActivity. The off-main-thread check for OneSignal is split across two assertions. The back-press check sits among the splash timing tests, although back-press behaviour is already covered alongside the web screen. The goal is a tighter SplashActivityTest. It should check the same things: the video start delay, skip, and OneSignal running on a background thread. It should lose the back-press case and carry nothing unused.

Today assertStarted takes the splash and a Class and compares that class's name with the component of the next started activity. Both callers pass MainActivity.class, so the parameter does nothing. I'm narrowing it to a helper that checks only against MainActivity. The test names already say MainActivity is the expected target, and a generic helper would only suggest a flexibility that no test uses.

The OneSignal test polls up to 100 times, sleeping 50 ms, until oneSignal.d is set. It then asserts two things: that the thread is not the main looper's thread, and that it is not null. The order is awkward, because the inequality is checked before the null check. I'm folding them into one assertTrue that requires d to be non-null and different from the main thread. That also drops the assertNotEquals import. A fused boolean gives a less descriptive failure message. For a simple thread identity check I accept that.

The backFinishesTheSplashWhichHasNoCallback test goes. Its coverage is not lost, because MainActivityTest's back test now also builds a SplashActivity, presses back, and asserts it is finishing. It is now named backLeavesTheWebScreenOpenAndFinishesAScreenWithNoCallback. Back behaviour for both screens then lives in one place.

What must stay pinned down is unchanged. No activity is started at 4499 ms, MainActivity starts after one more millisecond, and clicking the view beside the video starts MainActivity at once. I'll run the test class to confirm nothing else used the old helper or the removed import.